When a page in the HTML mode screen calls a JavaScript alert (for example "已保存"), the user should see a dialog with the message. Closing that dialog should let the page's script carry on. Today the alert is not handled in a way that reliably releases the page after it is dismissed, so the page can stall.

The WebView's chrome client in HtmlModeActivity decides what happens on onJsAlert. If the handler returns true but never confirms or cancels the JsResult, the page's script stays blocked waiting for the alert to return. I want onJsAlert to return true, meaning the app handles it, and to show an AlertDialog with the page's message. Its dismiss button, the negative one, then has to call confirm on the JsResult. Cancelling would also release the script, but confirm matches what a plain alert does in a browser. The inner web view component needs the same behaviour, so its chrome client gets the same treatment.

The test should pin down several things. It calls onJsAlert through the shadow's chrome client and checks that it returns true and that the latest dialog carries the message text. It then clicks BUTTON_NEGATIVE and idles the main looper, because the callback may be posted. Finally it checks that the JsResult reports a confirmed result.